Shop rows in the shop cooperation list ignore their layout's width, height and margins, so the list renders incorrectly. Rows should look as the item layout defines them. Tapping a row while it is being removed or rebound can also crash the screen.

Today the adapter's onCreateViewHolder inflates item_my_shop with a null parent. With no parent, the root element's layout_* attributes have nothing to generate LayoutParams from and are dropped, so RecyclerView falls back to defaults and the rows probably lose their intended width and margins. The fix is to pass parent with attachToRoot set to false. Attaching to the root is not an option, because RecyclerView adds the view to the hierarchy itself. The same null-parent inflate appears in many other adapters, ShopDetailActivity among them, and they should all get the same fix.

The click listener reads getAbsoluteAdapterPosition and indexes mShops with it directly. During a removal or a pending layout that call can return RecyclerView.NO_POSITION (-1), and mShops.get(-1) throws. I'll return early in that case. A test should check that an inflated row keeps the width from its layout, and that a click while the position is NO_POSITION does not start ShopDetailActivity or crash.